The booth list item view model declares its progress and name labels with an observable type, `c.i.l`, that has an unclear name. The same placeholder types show up across the booth and house list screens. The labels should use the standard AndroidX data binding observable field, so the row binding and the other view models agree on one real type. The "x/y" progress text and the name/address text must behave exactly as they do now.

Today BoothItemViewModel holds two fields of type `l<String>`, imported from `c.i.l`. It fills progressText with the visited count over the house total, or "0" for the total when getHouses() is null. It fills nameText with "Booth No.- " plus the number when both name and address are null. Otherwise it joins name and address with a newline and turns a missing part into an empty string. The type name says nothing about what it is. The row binding is moving to androidx.databinding, and BoothListViewModel and HouseListViewModel are switching from the same `c.i` types to ObservableField, ObservableBoolean and ObservableList. This class has to follow, or the binding will not get matching types.

The smallest fix is to swap the import and the declared and constructed types for ObservableField<String>. I leave the counting loop and the string building alone. I considered plain Strings, since these values are set once in the constructor. I keep the observable form because the binding tracks progressText and nameText with their own dirty flags. A test should pin down "3/8"-style output, "0/0" when there is no house list, the "Booth No.-" fallback only when both name and address are null, and a leading or trailing empty part around the newline when only one of them is present.